HomeBannerSerializer currently makes its two nullable string elements, snapshotUrl and itemPackageID, nullable through a helper that lives in the photo screens module. It also pulls Lazy from an unrelated package. A home-feed serializer should not depend on photo UI code. It should rely only on the serialization library's own builtins, so the home banner codec stays correct and self-contained as the modules are reorganised.

The childSerializers method builds an array of eleven codecs. The lazily resolved ones at indexes 6 and 9 come from HomeBanner.lazySerializers, which is typed with lazy.Lazy. The two nullable string slots are produced by PhotoScreensKt.makeNullable(StringSerializer.INSTANCE). That works, but it ties serialization of the home banner to a Kotlin file for photo screens, probably just because that helper happened to be there. I want the nullable wrapping to come from the builtin serializers, so I switch both slots to BuiltinSerializersKt.getNullable. I keep the order, the positions of the nullable elements and every other codec the same. That way decoding stays compatible with existing payloads.

Lazy moves to core.Lazy. Since HomeBanner.lazySerializers is assigned to a local of that type, HomeBanner probably needs the same import change, and I still need to check it. Related files, such as ImageItemCompanion, are moving from the old Codec type to KSerializer, so other serializers probably need a similar sweep. A test should round-trip a HomeBanner with snapshotUrl and itemPackageID both null and both set. It should also check that the descriptor marks exactly those two elements nullable.